Several Robolectric UI tests each carry their own private copy of the same code: open a URL connection to the test backend, optionally attach a bearer token for a user, read the body as UTF-8 and parse it as JSON, and sometimes pull out the "title" of every entry under "items". The copies have drifted apart, for example in which Gson parsing call they use. The tests should share one way of querying the backend, so fixes and changes happen in a single place.

In SellerBanquetTest, titles(path) opens a URLConnection to BackendServer.baseUrl() plus the path and sends "Bearer " plus BackendServer.tokenFor(SELLER). It parses the reply with JsonParser.parseReader, walks getAsJsonArray("items"), and collects each "title". MyCollectionTest, PurseTest, BanquetDetailTest and BanquetSearchTest do nearly the same thing. Some of them use the deprecated new JsonParser().parse instead. BanquetDetailTest has a get(path, Integer userId) that leaves out the header when the user is null. Since TestBackend already starts the server and the search test already calls it, I am moving the shared logic there. It gets a get(path) for anonymous calls, a get(path, userId) for calls made as a user, and a titles(JsonObject) that pulls the titles out of an "items" page. I am using overloads rather than the nullable Integer form, so callers do not pass null.

In this file titles becomes a single call: TestBackend.titles(TestBackend.get(path, SELLER)). I drop the Gson, java.io and java.net imports and the unused fail import. The ArrayList and other java.util imports stay, because other code in the class may still use them; that needs a look. The helper has to keep the header behaviour, the UTF-8 decoding and the closing of the reader. The existing assertions on seller titles and the other tests should pass unchanged, and that shows the shared helper behaves the same as the old copies.